The admin classes build and dispatch their change events with raw integer type codes: 1 means added, 2 removed, 3 changed, and other codes are used in the client and type admins. Readers have to rely on comments to know what each number means, and a mistyped number quietly reaches no listener. The event type codes should have readable names that firing code and dispatching code share, with behaviour left as it is.

In DataAdmin, the methods that add, remove and rename a data entry each fire a DataAdminEvent with the literal 1, 2 or 3. The dispatch loop then switches on event.getType() with case 1, 2 and 3 to call dataAdded, dataRemoved or dataChanged. The only thing that ties firing to dispatch is a comment that lists the numbers. Nothing catches a mismatch: any other value falls through the switch, and no listener hears about it. The sibling admins that fire ClientDataAdminEvent and TypeDataAdminEvent work the same way. Those two also use 4, and TypeDataAdminEvent also uses 5, for their extra kinds of event.

I'll put named constants on each event class (DATA_ADDED, DATA_REMOVED, DATA_CHANGED, and where needed CLIENT_CHANGED, TYPE_CHANGED, DATAS_SWAPPED) and use them both when firing and in the switch cases. They have to be compile-time constants so they are legal case labels. I'm choosing this over a Java enum because the constructors and getType() take and return int. Keeping the values 1 to 5 unchanged means any outside code that still passes raw ints keeps working. Other callers of these constructors probably exist and still need a look. A test should fire each operation and check that the matching listener method is called and that getType() equals the constant.